The 3D view flipper breaks on several ordinary inputs. A component with an empty image list still tries to show a first image. A file that is not an image makes decoding crash instead of simply giving no bitmap. When an image already matches the view's size, the bitmap handed back can already be recycled and fails when drawn. After a low-memory failure, the smaller second attempt reads a stream that is already used up. And the stream is left open when decoding throws. Each image should decode whole or come back as null, without crashing, and an empty list should show nothing.

The flipper's setup reads the size of imageList into p and then calls showImage(0) no matter what, so an empty or missing list still asks for a first image. I only need to guard that call with p > 0. An empty list then shows nothing.

In decodeBitmap the first decodeStream call consumes the stream. The retry with inSampleSize 2 then decodes from wherever that first attempt stopped, which almost certainly gives null or garbage. The method only receives an InputStream, so it cannot reopen the source. Instead I wrap it in a BufferedInputStream, mark it at the start with Integer.MAX_VALUE, and reset before the retry. That buffers the encoded bytes, which are far smaller than the decoded pixels, so the cost is acceptable. The reset can throw IOException. I catch it there and leave the bitmap null rather than failing the whole call.

Two problems follow the decode. If decoding gives null, for example for a non-image file, createScaledBitmap throws. I return null in that case instead. When the source already has the target width and height, createScaledBitmap probably returns the same object, and the current code then recycles the bitmap it is about to return. I only recycle currentBitmap when it differs from the scaled result. Closing the stream also moves into a finally block, so it happens even when a decode throws. Callers still must not read the stream afterwards.

The same decode-and-retry pattern exists in WellavoViewFlipper and CatalogModel, and I'll apply the same fix there. CatalogModel also needs to skip adding a button when nothing decodes. Tests should check that the flipper decodes an image of its own 40 by 40 size to a bitmap that is not recycled. They should check that decoding a non-image file such as an XML file returns null rather than throwing. An empty image list should load without error.